The block entity registrations in ModBlockEntities are hard to read. Every generic type argument and every constructor call spells out fully qualified class names from com.music.minigolf.block.arcade and com.music.minigolf.block.obstacle. That makes each declaration very long and buries the parts that differ between entries. I want these declarations to name their classes the way the golf hole and tee entries already do. Behaviour must not change: the same registry names, factories and valid blocks. This is part of a wider cleanup of fully qualified names across the mod's init, network and fx code.

ModBlockEntities registers a series of block entity types through BLOCK_ENTITIES. The golf hole and golf tee classes are imported at the top of the file. The obstacle and arcade entries are not. BUMPER, JUMP_PAD, TELEPORTER, CANNON, WINDMILL, GATE, SWEEPER, TURNTABLE, BLACK_HOLE, BANKED_TURN and TRACK each write a class from com.music.minigolf.block.arcade or com.music.minigolf.block.obstacle in full, twice per declaration: once in the DeferredHolder type and once in the factory. Nothing is broken. The noise just makes it hard to see what differs from one entry to the next, and that difference is only the holder name, the registry id, the block entity class and the list of valid blocks.

The fix is to import the five classes: AnimatedBlockEntity, TeleporterBlockEntity and CannonBlockEntity from block.arcade, and ObstacleBlockEntity and TrackBlockEntity from block.obstacle. Then I use their simple names everywhere. I could also factor the repeated ObstacleBlockEntity pattern into a helper, since WINDMILL, GATE, SWEEPER, TURNTABLE and BLACK_HOLE differ only by name and block. I am not doing that. The javadoc explains that each factory reads its own holder with get() lazily, after the holder is bound, and a helper would have to carry that self-reference correctly. Keeping each declaration written out leaves the timing argument in those comments true without my having to think about it again. This change stays purely about names.

I need to check for collisions. The new imports must not clash with any other simple name in the file. Apart from the two golf entity imports, the imports I can see are Registries and BlockEntityType from net.minecraft. I still need to check the rest of the file's imports for a class with the same simple name as one of the five. The import order should follow the existing grouping: project imports first, alphabetical by package, then a blank line, then net.minecraft. The arcade imports go before block.entity and the obstacle imports after it.

The factory lambdas stay the same apart from the names. AnimatedBlockEntity, ObstacleBlockEntity and TrackBlockEntity still take the type from ModBlockEntities.X.get() plus pos and state. TeleporterBlockEntity::new and CannonBlockEntity::new are still method references to constructors that take only position and state, as their comment says. The registry names stay the same, including "loop" for TRACK and "jump_pad" for the shared jump, super jump and launch pad type. The valid block lists stay the same too. Saved worlds keep resolving their block entities because the ids do not move.

The same cleanup runs in other files. ModCreativeTabs imports Terrain, ModBlocks uses Terrain and Block directly, ModNetwork uses ClubSmashPackets, GolfFx imports ServerPlayer and Holder, and a javadoc link in ClubSwingPacket shortens to SwingTracker. None of those touch this file. Still, I should probably confirm that the ClubSwingPacket link still resolves, either through an import or through the package it lives in. Otherwise javadoc would warn.

A unit test has little to pin down because the change only affects names. What matters is that the project compiles and that registration still produces the same set of ids mapped to the same valid blocks. A quick check is to launch the game, place one block of each kind (bumper, teleporter, cannon, windmill, a track piece), and confirm that each one gets its block entity. Reloading an existing world to see that its saved entities still load would also confirm the registry ids did not move.